The family tests open the invite screen and a member's screen by calling performClick on the parent of the matching text view. That goes around how a user actually reaches a row, so it can pass even when a real tap on the list would hit nothing or the wrong row. These taps should go through the list the way a finger would, so the tests catch real breakage in the family page's grid.

Today the test finds the label in the grid, casts its getParent() to View and calls performClick. This assumes the click listener sits on the label's immediate parent. It also skips the RecyclerView, which in a real app receives the touch and dispatches it. If the layout gains a wrapper, or the listener moves to the item root, the test either breaks for no real reason or keeps clicking a view a user could never reach. The other suites are moving the same way. Home-list rows are now tapped on tv_title. The settings helper taps a row's text through its list instead of calling performClick on it, and the services helpers add a tapItem that does the same. So I'll use the shared AppTestSupport.tap here too, passing the found text view and page.findViewById(R.id.recycleView) as the list the touch travels through.

All three spots change: the invite cell for the login-name path, the invite cell again for the QR-scanner path, and the friend@example.com member row. The waitFor before the member tap still guarantees the rows are bound. I should check that tap lays the list out, or that the grid is already laid out, so the touch lands at real coordinates. A test should show that tapping the label opens InviteMemberActivity and FamilyMemberActivity through the list's normal touch dispatch.